Server success codes such as 2030, 2029, 2027 and 2040 are hard-coded as bare numbers across the rider app's view models and application class. That makes the branches hard to read and easy to mistype. Give each code a single, readable name that every check uses.

In UpdateMpesaNumberViewModel, the response handler saves the user and closes the dialog only when resp.success is true and success_code equals 2030. Any other response just hides the spinner. The same 2030 check appears in ProfileFieldUpdateViewModel and ProfileViewModel. Other screens compare against their own literals: 2015 for reverse location, 2074 for dismissing an in-app message, 2040 for nearby drivers, 2044 for applying a promo code, and so on. A single wrong digit in any of these would silently drop a success path. Comments are the only record of what some of these numbers mean, and codes such as 2029, 2027 and 2025 have none.

I will refer to these through named entries under Constants.SuccessCode, importing bz.hava.rider.utilz.Constants where a class needs it. Per-class fields would just scatter the numbers again. The numeric values must not change, so the branching stays the same. A test should check that each name holds its old value, for example USER_PROFILE_UPDATE still equals 2030.